Across the task-creation code, models and mappers get their "not set yet" and "not provided" placeholder values from several different sentinel helpers. Each helper lives in its own package and has its own method names: asLong, defaultLong, defaultText, defaultRemoteId, stringValue and more. Some board JSON models also use an unclear annotation alias instead of Gson's SerializedName. The placeholders should come from one shared source with one consistent naming scheme, so that unset values are recognized the same way everywhere and new code has a single obvious choice.

Right now PresentationProject sets every field to UnsetValue.UNINITIALIZED via asLong, asString and asBoolean, and that includes the nullable group name and group id fields. The domain Project and JsonProjectMapper use a different DefaultValues with defaultLong, defaultString and defaultBoolean. Type uses UninitializedDefaults with defaultRemoteId, defaultText, defaultVisible and defaultAvgDelivery. PresentationType reads properties like defaultId, and JsonBoard uses Sentinel.INVALID with longValue and similar. That makes five spellings of the same idea. Nothing checks that the values agree, so a check for "unset" in one layer can quietly miss a value produced in another.

I am adding one enum, DefaultValues, in com.brivinia.runrunit.core.defaults. It has two members, UNINITIALIZED and INVALID, and both return the same values: -1 for Long, Int and Double, an empty string, false, and Date(0). Its companion isInvalid treats null, -1, empty and null strings as "no value", so callers no longer need to know which of the two members produced a value. I keep the asX names because PresentationProject already uses them, which keeps the rename small there. In this file only the import and the helper name in each default change; the field list and the sentinel-not-null behaviour of the nullable fields stay as they are. I also correct the KDoc so it names DefaultValues. JsonBoard switches to SerializedName with the same keys it had before.

Every other user of the old helpers has to move to the new one, and the old helpers should probably be deleted once nothing imports them. Whether the old helpers returned exactly these numbers still needs a look, because some code may compare against a literal. Tests should pin down three things. A no-argument Project() and PresentationProject() should equal instances built with -1, an empty string and false. JsonProjectMapper should map null JSON fields to those same values. And isInvalid should accept null and -1 but reject a real id.